Activities show toasts and dialogs through base-class helpers whose names do not say whether they take a string resource id or a literal message. This is easy to misuse and inconsistent across screens. The calls in this group chat grid screen should use the resource-id form, matching the rest of the app.

This screen calls showToast with string resource ids in two places. One is when the group lookup returns an error, showing group_not_exist. The other is when removing a member fails, showing remove_groupchat_fail. Across the project the base activity helpers are being renamed so the name says what the argument is. showToast now takes a message string, which BuiltinBaseActivity already passes as resp.msg. Resource ids go through showToastRes. The progress and loading helpers get similar renames, such as showProgressDialogRes and dismissLoadingDialog. Keeping an int overload of showToast would be the cheaper route, but it would leave the ambiguity in place, so I am switching each call site instead.

Here the fix is only the two renames, and the surrounding logic stays the same. The group is still assigned and refreshMembers is still called on success. The view is still removed on success, and the progress is still dismissed afterwards. I should check whether this activity or BaseImageCacheActivity has other toast or progress calls that need the same treatment. A compile of all subclasses is the real check. It is probably worth adding a quick test that showToastRes resolves and displays the resource text.